Every Robolectric test class carries its own copy of the same wait loop, which idles the main looper and sleeps until a condition holds or the attempts run out. Tuning or fixing that wait means editing each copy. The tests should share one wait, and each should keep its current step count.

In DisasterPagesTest, waitFor loops up to 400 times. Each pass idles the main looper for 50 ms of shadow time and sleeps the thread for 100 ms, and the method asserts the condition at the end. CurrentLocationTest has the same body with 400 steps. SettingActivityTest, PushTest, MainActivityTest, TickerAndMapTest, WeatherTabTest and LiveTabTest use 300. I'm adding a shared helper in the test package that takes a step count and defaults to 300. The 300-step classes then drop their private copies and statically import the helper. This class and CurrentLocationTest need 400, so I keep a thin private waitFor that passes 400 through. That way the call sites don't change and the longer wait stays in place.

The Looper and Duration imports here become unused and should go. shadowOf and assertTrue may still be used elsewhere in the class, so I'll check before removing them. No new test is needed. The existing suites passing with the same step counts is the check.